The SOS annotation editor listener in the course screen checks the keyboard action against a bare literal 6, with a comment explaining it means "done". This is fragile and hard to read. The check should use the platform's named constant instead, and behaviour should stay the same.

The editor action listener in the course package handles onEditorAction by comparing actionId to the literal 6. A comment notes that this is the IME "done" action. When the action matches, the listener sends the SOS annotation text to the server through UpdateSosMarkerCommand, updates the local marker, and hides the keyboard. The literal works, but it depends on a comment to make sense. The same cleanup elsewhere in the course package replaces a bare 2 with Configuration.ORIENTATION_LANDSCAPE and removes duplicate fields and no-op expressions, so this listener should follow the same pattern.

I will import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the now-redundant comment. That constant has the value 6, so behaviour does not change. Other actions such as "next" still fall through unhandled, and the handled flag and the body stay as they are. A test should fire IME_ACTION_DONE and check that the update command runs. It should also fire a different action and check that nothing is sent.